The story page has almost no automated coverage. Today only opening a story and pulling to load more chapters is checked. Membership rules, commenting and replying, deleting chapters, chat, share and the back result are all unchecked, and they are what users touch most. A quiet regression could show a stranger the toolbar, let someone delete another person's chapter, lose a comment on reload, or fail to tell the story list that something changed. I want these behaviours pinned by tests against the fake backend, so the page can be reworked safely.

The story page test class currently opens a story, waits for the chapter list to fill, and drags the pull-to-refresh layout to load more. That proves the list renders and pages, and nothing more. Every interactive path on the page is untested. Those paths are the toolbar shown by membership, the comment dialog, the delete confirmation, the chat and share buttons, the overflow menu, and the result the activity hands back. I want one test per user-facing story, each driven through real clicks rather than by calling adapter or activity methods directly. That way wiring mistakes in listeners and dialogs get caught too.

For membership I open story "2" as user 3, a member, and expect the toolbar visible but the edit control gone. I then open story "3" as user 5, an outsider, and expect both hidden. I wait for the story name to appear before asserting. The visibility is probably decided only after the story loads, so checking any earlier would pass by accident.

For comments I tap send_comment on the first chapter row and grab the latest dialog. The input hint should address the chapter's author, "@小林". Sending empty text must toast "请输入评论". Real text must toast "评论成功". Tapping an existing comment in the nested RelogListview should turn the same dialog into a reply to "@阿青". The hint update is probably posted to the main thread, so I idle the main looper before reading it. After the reply I assert the whole comment list text in order, including the "回复 阿青：" form. I then reopen the story and check the same list, so the test shows the comments reached the backend and do not just live in the adapter.

Deletion needs the most edge cases. On someone else's chapter both log_delete and edit_comment must be GONE, and on my own chapter edit_comment must be VISIBLE. Cancelling the confirmation "真的要删除这个篇章吗？" must close it and delete nothing. Confirming must toast "删除成功", shrink the list to the count I pin, and renumber the remaining chapter's log_num header to the text I assert. The refused case matters as much. I delete chapter 4 behind the page's back with a direct "delMblogs" post, then try to delete it from the UI, and expect "删除失败". Pressing back afterwards must give result code 1, so the caller knows to reload. This test needs the shadow dialog and toast helpers, plus the assertFalse and shadowOf imports.

The last test covers the remaining buttons. Chat must toast the "coming soon" message, and the overflow item must toast "选项1". Share opens a list dialog. Picking its first item must start a chooser whose inner send intent carries the story name as subject, the description followed by the share link as text, and the cover image as stream. Feeding RESULT_OK back must toast " 分享成功!", leading space included as the page produces it. Back with nothing changed must finish with RESULT_CANCELED. Together with the earlier case, this pins both sides of the result contract.

Other tests lean on this class. CreateLogTest calls StoryPageTest.openStory and StoryPageTest.chapters, so those helpers probably have to stay static and reachable from the same package. The feed tests repeat the comment-and-reply flow on the feed screen with the same dialog ids, so the two should stay consistent. The fake backend has to return the seeded stories, chapters and comments these assertions name. That data still needs a look whenever the fixtures change.